The coroutine that refreshes the owning screen and closes the language dialog keeps its reference to the dialog in a field named `this$0`. Its sibling classes that work on the same dialog use the same name. The name says nothing about what the field holds, and it makes these classes harder to read and to search. The field should have a clear, descriptive name in every one of these classes. Behaviour must not change.

`DismissDialogCoroutine` holds the `LanguageDialog` in a public final field called `this$0`. The constructor sets it, and `create` passes it on to a fresh instance. `invokeSuspend` reads `presenter` from it. If the presenter is non-null, it calls `updateServerInfo` on the owner fragment, and in both cases it then calls `dismiss()`. I only want to rename the field to `dialog` and update those four uses. The null check, the order (refresh before dismiss) and the unconditional dismissal stay exactly as they are. Anything that could change behaviour is out of scope for this work.

The same `this$0` field appears in `PickRandomServerCoroutine`, `SearchDebounceWatcher`, `HideProgressCoroutine`, `ClearFilterCoroutine` and `ApplyServerCoroutine2`. `ApplyServerCoroutine2` also has `$server`. I rename all of them together to `dialog` and `server` so the group stays consistent. `PickRandomServerCoroutine` constructs `DismissDialogCoroutine` through its constructor, so the rename does not affect that call. The fields are public, though, so I still need to search the project for any other direct reads of `this$0` on these classes and update them. No test should need new assertions. The existing behaviour worth pinning is that the dialog is dismissed both with and without a presenter, and that the refresh happens only when a presenter is set.